The start-up smoke test that launches the app under Robolectric and prints what comes up (activities, dialogs, the number of TVs found) never exercises the update check the app makes when it starts. Nothing in the printout shows notifications either, so an update prompt or a download notice goes unseen. Someone running the smoke test by hand on Wi-Fi, with a local update server, should be able to make the app find an offered update at launch and see the resulting dialogs and notifications in the printed output.

The start test now calls AppRig.host(), launches an AppRig, idles it for 500 ms, and dumps the visible views and any dialogs along with DeviceDiscoverService.tvDeviceList. The app's start-up update check never gets an answer here. Its server isn't reachable from the test. The shadow ConnectivityManager probably reports no Wi-Fi, and the check likely depends on the network type. Notifications the app posts, such as a new-version or download notice, are never printed.

I want this to be opt-in, so the ordinary run stays as it is. If the system property update.verCode is set, I'll start an UpdateServer before launch. It offers that version code and serves the bytes of the file named by update.apk, which defaults to target/resources.ap_. I'll call pointPhoneAt() so the app asks that server, and I'll set the shadow active network to connected Wi-Fi, in the same way UpdateTest and CaptureActivityTest build their NetworkInfo. Both steps have to happen before new AppRig().launch(), because the check runs at start. A missing apk file would make readAllBytes throw, which fails the test clearly, and that is acceptable for a manual mode. The comment should point to the README for the setup.

After the dialogs, I'll loop over the shadow NotificationManager's getAllNotifications() and print each tickerText. That runs in both modes, so it adds only printed output and no assertions. The real checks on update behaviour belong in UpdateTest, which drives a server on 127.0.0.1 with fixed bytes. This test stays a smoke run that is read by eye.